There is no way to check, without the network round trip, that a copy of the account data sent back by the server replaces the local data. The parsing and storing of that copy is buried inside the server-load callback. A test in the same package should be able to hand it a zipped JSON copy directly and confirm that the local account data, including gem count and dirty state, matches it afterwards.

Today, netLoadAccountFromServer handles the reply inline. When p is non-null and its result is "OK", it unzips p.resultData and parses it with Gson into AccountData. It replaces a null accountMapData with an empty HashMap, calls store, and clears PREF_DIRTY. Any exception flips ok back to false. That works, but the only way to reach it is a full server load from the account screen, which a test cannot drive end to end. I will lift exactly that block into a package-visible static storeLoaded(String zipped) that returns true on success and false if anything throws. The callback then becomes a single condition: p non-null, result "OK", and storeLoaded(p.resultData). Short-circuiting means the data is only parsed when the server said OK, as before, and report receives the same ok value and messages.

I prefer this to giving the activity-bound method a test hook. The new method has no Activity or listener, so a test can build a zipped upload itself and pass it in. Behaviour must stay the same. The dirty flag is cleared only after store succeeds, and a bad zip, bad JSON or a null parse result still lands in the catch and returns false. The test should pin that the restored gem count matches the uploaded copy, that isDirty() is false afterwards, and that the call returns true.